The DatingCanvas class has a pile of private fields that are declared but never used. These include number-named constants like zeroValue, oneIndex and sevenIndex, plus frameLimit, listSize, pageCount, zeroOffset and an int field named menuCursorUnusedGuard. They clutter the field block and make it hard to see which constants actually drive the menus and layout. The clutter should go, with no change in behaviour.

The canvas declares a long run of private finals near the icon and menu setup. There is a set of zero through six "value" constants, a zeroFlag, and a set of one through seven "index" constants. Besides those there are frameLimit, listSize, pageCount and zeroOffset, and a mutable int called menuCursorUnusedGuard. The number-named ones only spell out literals, and their names say nothing about what they mean. I believe none of these are referenced anywhere in the class. The useful neighbours stay as they are: anchorTopLeft, iconPath, frameCount, separatorChar, optionCount, the menu dimensions and the colours.

I could have renamed the number constants to say what they mean, but with no callers there is nothing to rename toward. Simply deleting the unused fields is the smallest change that keeps behaviour the same. Before deleting each one, I need to search the rest of the file for its name. A field that is still referenced would make the build fail. That is safe in the sense that nothing breaks at runtime, but I should catch it first. Because they are all private, nothing outside the class can depend on them, so no other file needs to change. The check that matters is that the class still compiles and the menus, icons and text layout still render the same.